The notice list code in NoticeNewListFragment carries redundancy that makes it noisy and draws linter warnings. The swipe refresh view is cast to a type it already has, and the Retrofit call is declared as a mutable variable and assigned on a separate line. It should read cleanly with behaviour unchanged.

In getNotices, the view is fetched with findViewById<SwipeRefreshLayout>, so it already has the SwipeRefreshLayout type. The trailing "as SwipeRefreshLayout" adds nothing, and the compiler flags it as a useless cast. The Retrofit call is declared as a var with an explicit Call<APIInterface.Model.NoticeNewList> type and assigned on the next line, although it is never reassigned. I'll drop the cast and fold the call into a single val initialised from apiInterface.getNoticeNew(), letting the type be inferred from the interface method.

Behaviour stays identical. The refresh spinner is still switched on, and the same enqueue callback with its typed parameters still handles the response. The same cleanup applies elsewhere: NotificationDetailsNewActivity has the same var-then-assign call pattern, and the adapter and other fragments have redundant locals and null-safe calls on non-null items. No new test is needed. A build free of these warnings, plus the existing list loading, is the check.